When exporting a video fails, the editor hangs. The progress dialog stays open forever and nothing tells the user what happened. One way to hit this is a looped background song that ffmpeg refuses to copy into the temporary MP3. A failed export should close the dialog and show "Can't export video", so the user can carry on editing.

While in this area, the frame preview and music looping have related rough spots that should also be fixed:
- music paths containing spaces break the copy step;
- a metadata reader is never released;
- the preview timer's thread is not stopped when it is torn down.

runFfmpegCommands chains ffmpeg commands: each onSuccess starts the next index, and after the last one it dismisses progressDialog and opens SaveActivity. onFailure is empty, and so is the catch around the execute call. When a command fails, the chain stops silently, progressDialog stays up and the screen is stuck. The fix is to make both paths, the onFailure callback and the exception catch, dismiss the dialog if it exists and show a short "Can't export video" toast. The doc comment should then say a failure ends the chain and informs the user, instead of saying onFailure does nothing. I am not adding retries or trying to continue the pipeline. Later steps depend on earlier outputs, so stopping is right; only the feedback is missing.

The music-looping branch builds its copy command by concatenating "-i", listMusicPath, "-c copy" and outputmp3Path, then splitting on spaces. Any space in either path splits it into several arguments and ffmpeg fails, which now at least surfaces as the toast. Building the String array element by element removes that problem, and the other command arrays there already come from VideoCommandBuilder as arrays.

The duration helper creates a MediaMetadataRetriever and never calls release on it. Releasing right after extractMetadata, before parsing, is enough. If parseInt throws, the retriever was already released, so ordering it before the parse is the better spot.

The frame preview has two threading problems. The AsyncTask that checks theme frames appends to framePaths in doInBackground, while FrameHandler reads that list on the main thread. I will move the append into onProgressUpdate, which runs on the main thread and already receives i via publishProgress(i). The path is rebuilt there from values[0], so the list order and contents stay the same.

Separately, FrameTimerTask runs on the Timer thread, sends frameIndex as the message and increments frameIndex there. The handler and the timer both touch the counter. I will make the task only post a tick and move frameIndex++ into the handler, after the bitmap is shown. The handler's branch that picks the frame probably needs a look to confirm it uses frameIndex, not msg.what, since what becomes 0. Its else branch handles running past the end and is where the teardown happens.

In that teardown, frameTimer is set to null without being cancelled, so the Timer's thread probably lives on. I will cancel it first, guarded by a null check.

A test should pin down the failure path end to end. It should open the editor, apply a theme, and pick a short WAV as the song so the looping copy into an MP3 fails. Then it should export, wait for the "Can't export video" toast, and assert progressDialog is no longer showing. The frame and retriever changes are harder to assert directly. The test should pause the preview before exporting, so the main thread is not swamped by frame ticks while it waits.